The magazine home screen activity is out of step with the widget classes it drives. It wires the tab title strip, jumps to a pending tab on resume, and pauses or resumes the slide banner through calls that differ from how the other screens use these widgets. The banner check also reads inverted. It should build against the real widget API and stop the banner on pause and restart it on resume.

The activity calls titleIndicator.setTitleAdapter, viewFlow.scrollToPage and viewPager.isAutoScrolling. The other screens being brought in line use setTitleProvider on TitleFlowIndicator, and getCurrentScreen and setCurrentScreen on ViewFlow. So I match those names here: setTitleProvider takes the TabTitles adapter, and setCurrentScreen(pendingItem) does the pending-tab jump. The rule stays the same: jump only when pendingItem is not -1 and differs from currentTab, then clear it to -1. I'll check that TabTitles really fits whatever type setTitleProvider expects.

For the banner, the onPause test is viewPager not null and not isAutoScrolling before calling stopAutoScroll. Read literally, it only stops a banner that is not scrolling. The onResume test, when currentTab is 2, only starts one that already is. Both are backwards. I'll base both on isAutoScrollStopped instead. onPause stops the banner only if it is not already stopped, and onResume starts it only if it is stopped, so it runs only while the activity is in front. The null check on viewPager stays because it may not exist yet.

Other files may still use the old names, so the build is the first check. A test should confirm that pausing stops a running banner, and that resuming on tab 2 restarts a stopped one. It should also confirm that resuming on tab 2 does not restart one that is already running, and that a pending tab is jumped to only when it differs from the current one.